In the menu fragment for a solicitud, each button's click handler builds an Intent to open the next screen (datos generales, recintos, derechos PB, caracterización PV, agricultor activo, carga ganadera). Every one of these local Intents is named manualActivity. The name is misleading: the object is not an activity, and these screens are not a "manual". It reads like a copy-paste leftover and makes the handlers harder to follow. Rename it to something that says what it is. The behaviour must not change: same target classes, same "idExp" and "user" extras, same way of starting the screen.

Today each onClick handler in SolicitudRexMenuFragment does the same thing. It takes the Context from the clicked view and creates an Intent aimed at one activity class: DatosGeneralesSolicitudRexActivity, RecintosSolicitudRexActivity, DerechosPbActivity, CaracterizacionPVActivity, AgricultorActivoActivity or CargaGanaderaActivity. It puts mItem under "idExp" and sgaUser under "user", then calls context.startActivity. In all of these handlers the local variable holding the Intent is called manualActivity.

That name is the only problem. It suggests an Activity instance, or a screen about a manual, when it is really an Intent for some other screen. Someone reading one handler alone could easily misread it, and repeating it six times spreads the confusion. It looks copied from some earlier handler and never adjusted.

I'll rename the local to intent in each handler. It is short, it says what the object is, and it is the usual Android idiom. I did think about a name per target, such as datosGeneralesIntent, but each variable lives in its own anonymous onClick scope and is used only on the next few lines. A per-target name would add length without making anything clearer, and a single consistent name keeps the handlers visibly alike.

I could also pull the repeated create, putExtra, putExtra, startActivity sequence into a helper that takes the target class. The code clearly invites that. I'm leaving it out on purpose: the goal is a pure rename with no chance of changing behaviour, and a helper would be a structural change better reviewed separately.

Scoping is the main thing to check. Each variable is declared inside its own onClick, so reusing the name intent across handlers causes no clash. I also need to make sure nothing in those methods already uses a local or captured field called intent, and I should look for any other handlers in the file that use the old name. Everything else stays exactly as it is: the extras keys and their values, the existing comment about the keys matching what onCreate reads, and the spacing inconsistency in putExtra("user",sgaUser) versus putExtra("user", sgaUser).

The change touches only local names, so it should compile to the same behaviour. If there is a test, it would be an instrumentation or Robolectric check that clicking each button starts the expected activity class, with "idExp" equal to mItem and "user" equal to sgaUser. That would show the rename changed nothing, and it would also protect any later move to a shared helper.